The splash screen's store-version check fetches the Play Store page through an unclear helper, `unnamed.oh7`, whose methods are single letters such as `a`, `b`, `c`, `w0` and `p0`. Nobody can tell what the calls do or maintain them. The check should fetch and parse the page through the real HTML library, with readable calls and the same behaviour as today.

In `SplashBetaAds`, the background version lookup builds a request to the app's Play Store details page with `&hl=it`. It sets a 30000 ms timeout, a Firefox user agent and a Google referrer, fetches the page, takes the eighth match (index 7) of `.hAyfc .htlgb`, and returns its own text. Any exception returns whatever `newVersion` holds, which is usually still null. All of this runs through `oh7` and single-letter methods, so the code can't be read or checked. The chain (connect, timeout, userAgent, referrer, get, select, ownText) lines up one-to-one with Jsoup's API, so I'm switching to `org.jsoup.Jsoup` with its named methods rather than writing a new wrapper.

The behaviour should stay the same: the same URL, headers, selector, index and catch-all fallback. Elsewhere, the build probably needs Jsoup declared as a dependency, and any leftover `oh7` classes or other references to them still need a look. A test should point the fetch at a fixture page and confirm it returns the eighth match's own text, and that it returns null when that element is missing.